The URL-encoding branch in PlaybackAction relies on an unclear helper, UrlEncoder, with single-letter members (a, c, h). Readers can't tell what the character sets are or what the escape function does. I want this encoding to use well-understood, documented equivalents, with the output unchanged.

Right now the loop writes a space byte as "%20" before any set lookup. Any other byte that is in neither UrlEncoder.a nor UrlEncoder.c goes through UrlEncoder.h, and everything else is appended as a char. The sets and the escaper have meaningless names, so the comment can only repeat them. As far as I can tell, the two sets play the role of ktor's URL_ALPHABET and URL_PROTOCOL_PART, and h acts as a percent-escape. That makes ktor's io.ktor.http.percentEncode extension and those constants the natural replacement. I still need to check that the contents of a and c really match ktor's and that h formats the same way as percentEncode, including hex case.

Only the import, the condition and the comment change. The space check stays first and the fall-through else stays as it is. I'll keep the constants fully qualified. Once nothing else refers to UrlEncoder, it may become removable, but that needs a look. A test should encode strings with spaces, letters, digits, protocol characters like ':' or '/', and multi-byte UTF-8. It should assert the output is byte-for-byte what it was before.